On non-Windows systems other than Linux, such as macOS, the plug-in location still comes back as a raw "file:/..." URL with a trailing slash, not as a usable path. Every non-Windows platform should get the same plain path that Linux gets today.

Today getPluginLocation turns the bundle's root entry into a file URL string. On Windows it drops everything up to and including the first '/' and the last character. It applies the Linux trim, keeping the leading '/' and dropping the last character, only when os.name is exactly "Linux". Any other OS, including Mac OS X and the BSDs, falls through and gets the untouched "file:/a/b/" string. Callers probably treat this value as a filesystem path, so it breaks there.

I could add more os.name checks for Mac and others, but the Unix-like trim is right for every non-Windows case, so I'm turning the Linux branch into a plain else. The Javadoc needs rewording so it no longer says other systems get the string unchanged. A test should check that "file:/a/b/" gives "a/b" on Windows and "/a/b" when os.name is anything else, for example "Mac OS X".